The UiFormatter helpers have vague names such as formatRhythm, format and init, so callers cannot tell what each one does. Give them names that describe their behaviour and update every call site. What the screens display must not change.

In TaskRunnable7, the branch that does not show heart-monitor intensity fills textView2 through UiFormatter.formatRhythm. It passes speedUnit, the current workout's getRhythm(context2, instance, speedUnit) value, instance.getDistanceUnit() and context2. The name "rhythm" hides what the helper does. It probably formats a value according to the unit type as plain text, with no extra markup. The other UiFormatter helpers are being renamed the same way, so this call site has to follow. I only swap the method name and keep the argument list and order exactly as they are. Keeping the old name as an alias would also work, but then callers would have two names for one thing, which defeats the cleanup.

The intensity branch and the "avg" and visibility handling for unit 2 that follows stay as they are. I still need to find any other callers of the old name and check that the renamed helper's signature still takes these four arguments. A test should fix textView2's text for a known rhythm value under each speed unit and distance unit, and confirm it matches the earlier output.